When the opening animation on the date tab finishes and a later run of the initial animation starts, one of its index counters is not reset, so that run does not begin from the first element. Separately, the frequency setting dialog should be offered once the opening animation ends, alongside the other notices.

In onAnimationEnd the listener zeroes j and h so that a later startInitialAnimation indexes from the start again, then restarts the arrow and letter/box animations and shows the date tab's dialogs. But b is another counter the listener keeps, and it is left at whatever value the last run reached. A second run would then probably continue from that stale position, or run past the end of whatever b indexes. The fix is to reset b next to j and h and to update the comment to name all three. InitialAnimationFinal has the same onAnimationEnd pattern, so it needs the same reset. I'll still check whether b is reset anywhere else.

In the same method I'll call dateTab.showFrequencySettingDialog() right after showWeDoNotGuaranteeDialog, so the frequency setting is offered along with the other end-of-animation notices. Tests should pin down two things. Running the animation twice has to start from index 0 each time. And the frequency setting dialog has to come up after the animation ends, in its place among the other dialogs.